When Play services refreshes the GCM token, the instance-id service in the station app stops without registering anything. The app never builds the legacy push registration, so the new token never reaches the signed-in account's push contexts at the cloud, and pushes stop arriving after a refresh. The refreshed token should be stored and registered with the account, with the station app type.

Today GcmRegistrationImpl reads its sender id from appSecret on the old com.dordatix.base.tools.ApplicationParameters, and it passes getAppType() straight to pushClient.register. The app's graph only provides the newer com.dordatix.api.ApplicationParameters. That is probably why BApp.Graph.inject for GcmInstanceIdListenerService does nothing, and why its comment says the program does not build the registration. To wire the registration into the dash scope, which is where the legacy widgets already get their injections, GcmRegistrationImpl has to take the new parameters type. The sender id then comes from gcmSenderId(). The new appType() returns a different enum, so I map it onto base's AppType by name with AppType.valueOf(...name()). That throws if the two enums ever drift apart, which is an acceptable way to fail.

The push client also has to move. It should build on the kit's HttpClient and use postForm, and it should be authorized through an OAuthInterceptor over the auth manager, as BaseApiImpl's requests are. The component and the generated Dagger class each need an inject method for the service. A Robolectric test should sign in, deliver the token refresh, and then check two things. The account's pushContexts should hold exactly the token stored under gcm_key, and its app_type should be app_station.